The caller activity that lists downloaded wallpapers and custom caller items is hard to read in places. Two local variables have misleading names. One holds the My_Wallpaper download folder path but is named as if it were a decoded GIF. Another reads the "CUSTOM" preferences but is named after videos. Every drawer call also wraps GravityCompat.START in a redundant (int) cast. This cleanup should make the code say what it does, with no change to behaviour. Folder scanning, preference loading, back handling and drawer open/close should work exactly as they do now.

Right now the background task that scans downloads builds the path from the public Downloads directory plus File.separator and "My_Wallpaper". It stores that path in a variable called decoded_gif_direct, wraps it in a File, and lists the files. The second background task gets the "CUSTOM" SharedPreferences into prefsvideos, reads the "custom" key, and parses it with Gson into a list of CallerItem only when the string is not empty. Neither name matches its contents. There are no GIFs or videos involved, so anyone reading the code gets pointed the wrong way. I want to rename them to directory and customPrefs. Both are locals inside doInBackground, so each rename stays within its method and nothing outside depends on them.

The drawer code has a separate problem. onBackPressed, the drawer button's click listener, and the end of the navigation item handler all call isDrawerOpen, closeDrawer or openDrawer with (int) GravityCompat.START. GravityCompat.START is already an int constant, so the cast does nothing and only adds noise. Taking it out leaves the same overloads resolved and the same value passed. The two-argument closeDrawer(GravityCompat.START, true) keeps its animate flag.

I could go further here. The click listener calls getDrawerLayout(DownloadedCallerActivity_Four.this) three times, while onBackPressed uses the drawerLayout field directly. Merging those is tempting, but I haven't confirmed that getDrawerLayout returns the same instance as the field. That would be a real change, not a rename, so I'll leave it. I'll also leave the back logic alone. It closes an open drawer first, and otherwise shows the back interstitial without calling super.onBackPressed.

Nothing else should need to change, but I'll search the class to make sure the old variable names have no other uses. The edge cases stay as they are: a missing folder still gives a null listFiles result that the null check skips, and empty preferences still skip parsing. No unit test really applies, since behaviour is identical. A quick manual check is enough: the drawer opens and closes from the button, back closes an open drawer before showing the ad, and the downloaded list and custom items still load.